The Room database implementation, the database singleton and the repository all run their null and equality checks through a helper class, `z5.n_2`, whose short method names (`o`, `p`, `e`) give no hint of what each check does. Anyone reading the schema-validation code or a crash report has to dig into that class to learn what failed. These checks should go through the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and failures report the usual Kotlin null-check errors. Behaviour should otherwise stay the same.

In `PasswordDatabase_Impl`, the open callback and the schema validation read many strings from `PRAGMA` cursors. Each value is passed to `n_2.o` with a label before use: the trigger name, column name and type, the foreign key's `from`, `to`, table, `onDelete` and `onUpdate`, the index name and column name, and the `values()` collections of the index maps. The index loop skips any row whose origin is not `"c"` by testing `n_2.e("c", origin)`. The helper factory checks `config.context` with `n_2.p`. `Repository` and `PasswordDatabase.getDatabase` use `n_2.p` on their incoming arguments too.

The trouble is that nothing at these call sites tells a reader what `o`, `p` and `e` mean. From how they are called, `o` probably asserts that an expression's value is non-null, `p` asserts that a parameter is non-null, and `e` is a null-tolerant equality test. That matches the standard helpers in `kotlin.jvm.internal.Intrinsics`, so I will map them one-to-one. `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, and `e` becomes `areEqual`. The label strings stay exactly as they are, since they end up in the exception message.

One option is to drop the checks and let a null fail further down. I am not doing that. A null from `getString` would then surface later as a less clear failure, for example inside `TableInfo.Column` or in the `startsWith` call on the trigger name. Another option is to rename or document `n_2`, but that leaves a second, private set of checks alongside the standard library for no gain. Using `Intrinsics` keeps the checks and makes them readable, and it only works if the Kotlin stdlib is on the runtime classpath. Room probably pulls it in already, but I still need to confirm the dependency before building.

Equality needs care. `getString` on the origin column can in principle return null. `areEqual` treats null safely, so a null origin compares unequal to `"c"` and the row is skipped, the same as any other non-`"c"` origin. For the null checks, the difference to watch is the exception type and message. `Intrinsics` throws NullPointerException for both expression values and parameters, each naming the label. If anything catches a specific exception type from `n_2`, that needs a look, though I expect nothing does. The other `z5` classes (`e_2`, `l_2`, `i_2`) serve other purposes and stay.

The change has to land in `Repository`, in `PasswordDatabase`, and in the implementation class together, so no call site keeps the old helper. It is also worth searching the rest of the project for remaining `n_2` users. If none remain, that class may become unused, but removing it is a separate decision.

Tests should pin down the behaviour. First, opening a fresh database and reopening an existing one must pass schema validation. That exercises every cursor read, the foreign-key handling and the index comparison, including skipping indices whose origin is not `"c"`. Second, `getDatabase(null)` and `new Repository(null)` must each fail straight away, with a message naming `context` or `passwordDao`. Finally, the destructive path must still drop only triggers prefixed `room_fts_content_sync_`.